After the service's background work is stopped once, starting it again does not work. The camera connection status polling and the camera list update end at once or never run, and work sent to the thread pool after a stop is rejected. A Toast raised from a background error can also crash the service. Restarting should work reliably.

Restarting the connection-status and camera-list threads creates new GetConnectionStatus_Thread and GetCameraList_Thread instances. The stop flags isStopGetCameraConnectionStatus and isStopGetCameraList are probably set to true by stopThisThread or by the stop paths, and nothing clears them. A new thread would then see the old stop request and exit at once. I reset each flag to false just before the new thread is created. The stop path for the pool calls shutdown() on mExecutorService and keeps the same object, so any later submit throws RejectedExecutionException. I replace it with a new Executors.newFixedThreadPool(THREAD_POOL_MAX_SIZE) right after the shutdown. Setting it to null would force a null check at every place that submits work.

The catch block that shows "Exception from CamAppService(1)" probably runs off the main thread. Toast.makeText there can throw because the thread has no Looper, so I post the Toast through myHandler. I build the message string first and mark it final for the Runnable. A test should stop and then restart each thread and confirm it keeps looping. It should also submit a task after the pool is cleared, and raise that exception from a worker thread without a crash.